The activity class for the keyboard screen compares against raw numbers in several places. These are API levels 11 and 18, the value 1 for showing a menu item in the action bar, 16908332 for the action bar's home button, and 0 for a granted permission. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. I want these checks to refer to the platform's named values so the intent is clear from the code itself. Runtime behaviour must not change on any Android version.

Today the activity guards its reflective call to invalidateOptionsMenu in the resume path with SDK_INT >= 11. It guards the setShowAsAction reflection for items marked addToBar with the same check, and invokes that method with the literal 1. onOptionsItemSelected compares the item id with 16908332. The back-key path posts a HandleKeyDelayed from SDK_INT >= 18 onward. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each literal only makes sense because of a comment beside it. Nothing is broken, but the meaning lives in comments instead of in the code.

I will swap each literal for its framework name. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. It also means MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines them. Devices on any API level see the same values as before, and old devices never need those fields to exist. The comments that only decoded a number become redundant and can go. The comments that explain behaviour stay. These are the reflection note in resume, the API 18 back-key note, and the one-event-per-permission note.

I am keeping the reflection around invalidateOptionsMenu and setShowAsAction even though the constants are now named directly. Calling those methods directly would depend on the compile SDK and the minimum SDK setup, and that is beyond this cleanup. The reflection is probably there for a reason, so I leave it in place. The change depends on the build compiling against an SDK that defines every one of these names. They all date from API 18 or earlier, but the configured compile SDK still needs a look. The numeric comparisons keep the same operators and bounds, so edge cases at exactly API 11 and 18 act as before.

Other generated activities in the project probably contain the same literals. They should be checked for consistency, though that is a separate edit. A test should confirm that each constant equals the literal it replaces. It should also show that on API 18 and higher the back key still goes through the delayed handler. Finally, it should check that tapping the home item raises activity_actionbarhomeclick and that a granted permission reports true in activity_permissionresult.